When a job's trigger waits on an external task that no longer exists, opening its row in the triggers screen keeps loading forever instead of showing an error. The row should stop loading and tell the user that the task could not be found.

In `TaskRepository`, the fetch callback reports errors on two streams that carry an id. On a retryable error it posts a `FetchErrorInfo` to `errorInfoStates`. On an API failure it posts a `TaskFailure` as RESOURCE_NOT_FOUND with `TaskAction.FETCH_TASK` to `failureStates`. Both are tagged with the callback's `taskId`. The callback also holds a `userId`. The trigger row that waits for this failure probably matches on the id it made the request with, which looks like `userId`. If so, the failure never reaches the row and it keeps loading. I still need to check how the consumers filter.

The fix is to tag both `FetchErrorInfo` and `TaskFailure` with `userId`. I prefer this over changing every consumer to match on `taskId`, because callers should get back the key they asked with. The plain `fetchErrorStates` post carries no id, so it stays as it is. I also need to check any other consumers of these two streams that may rely on `taskId`. The tests should open a trigger row for a task that does not exist, such as id 99, and check that the row shows the error. They should also check that a pending task still completes and its trigger shows as fired.